The resource holder classes inside `AppResources` are named in lowercase (`layout`, `id`), like package names rather than Java classes. They stand out against the rest of the codebase and confuse readers and tooling. I want them to follow normal capitalised class naming. Every view binding that inflates a layout or looks up child views by id, `ItemRealData2Binding` among them, must keep compiling and behave exactly as before. Inflation, the order of the missing-view checks and the id reported in the error must not change.

Right now `ItemRealData2Binding.inflate` inflates `AppResources.layout.item_real_data2`. The bind logic assigns `AppResources.id.*` values to `id` one after another: `imgUn`, then the root cast to `ConstraintLayout`, then `iv_add`, `iv_img`, `iv_img2`, `iv_right`, `llType3`, `tv_add`, `tv_name` and `tv_value`. It breaks out of the `missingId` block at the first null, so `id` holds the view that was missing. The only thing wrong here is the lowercase nested class names. Once I rename the holders in `AppResources` to `Layout` and `Id`, every one of these references stops compiling.

I could keep lowercase aliases alongside the new names, or use static imports so the bindings never spell out the class. Aliases would leave two names for the same constants, which defeats the cleanup. Static imports would touch every file's import block and hide where a constant comes from. Qualifying each reference as `AppResources.Layout.x` or `AppResources.Id.x` is the smallest and clearest edit, and it matches what I am doing in `ItemRealDataBinding`, `ItemDeviceSetBinding`, `ItemEditDataBinding`, `ItemMsgArtificialLeftBinding`, `ItemCustomerPictureLeftBinding` and the other binding classes.

The behaviour has to stay identical. In this class `imgUn` is still checked before the root cast, so a missing `imgUn` is reported even when the root type is wrong, and the existing comment about that stays true. `llType3` still has to be a `LinearLayout`, or a ClassCastException fires instead of the missing-view error. I am not reordering lookups or changing any variable types, only the qualifier on each constant. The constant names themselves, snake_case or camelCase, stay as they are. The rename has to be complete across the project, so I still need to check for remaining `AppResources.layout` or `AppResources.id` references outside the bindings, such as activities, adapters or fragments.

Tests should pin down several things. First, the project compiles with no lowercase holder references left. Second, `inflate` still produces a view from the `item_real_data2` layout. Third, binding a view that lacks one child, for example `iv_img2`, still fails with a message naming that id and not a later one. A root that is not a `ConstraintLayout` but is missing `imgUn` should still report `imgUn`.